The login screen fragment is hard to read and out of step with the rest of the project. Its lifecycle overrides, dialog builders, string lookups and context access use short, unclear method names. It also still refers to the response types, API service calls, push-notifier methods and biometric token store methods by names that the rest of the codebase is moving away from. I want the login screen to use the standard, readable framework names and to build against the current collaborators. Password login, biometric login, biometric registration and the error dialogs must behave exactly as they do now.

Today the fragment sets itself up through overrides named t0, m0, O0 and u0. Going by what they do, they are the view inflation, attach, view-created and teardown hooks. Context comes from y(), strings from S(), the activity from r() and the layout inflater from F(). Intents start through C1(), and arguments are set with v1(). The AlertDialog and PromptInfo builders are chained through single-letter calls such as x, k, s, t, m, d, j, y, a and z, plus e, d and c on the prompt builder. None of it says what it does, and a reader has to infer that .k(...) is a message and .z() shows the dialog.

The need goes beyond readability. The collaborators this file depends on are taking new names. The response types move to app.model, and the biometric one becomes BmLoginResponse. The service's biometric calls become bmLogin and bmPwaLogin. PushNotifier exposes registerDevice and getPushyToken. BiometricTokenStore uses removeToken and createDecryptCipher. TradingFragment is getting the same treatment, with its dao and model imports moving and its dialogs switching to setTitle, setMessage, setPositiveButton and show. This fragment has to follow along or it stops compiling.

I am keeping this a straight rename with no restructuring. Each cryptic call maps one-to-one onto the framework method it stands for: onCreateView, onAttach, onViewCreated, onDestroy, getContext, getString, getActivity, getLayoutInflater, startActivity and setArguments. Each builder call maps to setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton, create or show, and on the prompt builder to setTitle, setSubtitle and setNegativeButtonText. I could also rework the observers, the Rx chains with their own opaque C, r and z calls, or the duplicated biometric checks. That would widen the change and make a behaviour regression harder to spot, so the e4, c4, q4 and b4 types stay as they are.

The details that need care are the ordering and conditions around the renamed calls. The device is still registered with the push service on attach, after super. The disposables are still cleared before super in onDestroy. The token reset runs only when OK is tapped and only when SDK_INT is at least M, followed by updateBiometricButton and observeBiometricReadiness. In showLoginError, the dialog is still built with create() and then shown, while the other dialogs, apart from the forget-password dialog, call show() on the builder. Lockout still produces a dialog with a message and no title. A null localized message on a throwable is still formatted into the connection-error template as before. The comment in openWebPage still mentions r(), and it is worth a look so it matches getActivity().

Beyond this file, I need to confirm that the renamed PushNotifier, BiometricTokenStore and service methods keep their old parameter lists. The calls here pass the same arguments in the same order. The two response classes also need to keep the accessors this fragment relies on, such as c() and b(). TradingFragment should be checked for leftover y() and S() uses.

A test should pin down the observable flows. A password login sends the push token and language code, and a successful response opens the trading page with the url argument set. The biometric login decrypts the captured token, calls bmLogin, and routes the result through biometricLoginObserver. An invalidated key shows the reset dialog, and tapping OK removes the stored token and refreshes the button. Detaching and destroying the fragment disposes outstanding requests.